The "time since" text for past dates is often wrong. Something from three weeks ago can show as only a few days, and something more than a year old can show as days or hours instead of "> 1 month ago" / "> 1 mes". The label should reflect the real elapsed time.

In getTimePastFromDate I build a Period from the given millis to now with the default period type and only look at months, then days. The default type splits the span into years, months, weeks, days and so on. Any whole weeks therefore go into the weeks field, and days only holds what is left over, which is under a week. Whole years also go into years, so an age of, say, one year and zero months passes the months check and falls through to days or lower. That gives a badly small answer.

I don't want to add a weeks branch and multiply by seven. Instead I ask for PeriodType.yearMonthDayTime(), which has no weeks field, so days holds every day below a month. I also widen the first check to years > 0 or months > 0. A test should pin down a timestamp about 20 days back giving "20 days"/"20 dias", one about 13 months back giving the month label, and one exactly 12 months back also giving the month label.